When the server is running an invitation activity, opening the Mine page takes the user straight to that activity's leaderboard. Nobody taps anything for this. It is disruptive, because the user is yanked off the page they chose. It also fires again every time the share data is bound. The leaderboard should instead wait until the user taps the ranking entry on the Mine page. Tapping it should open the current activity's leaderboard. A user who is not logged in should be sent to log in first.

Today MineFunctionPresenter's bind looks at model.url, the activity tag that ShareInfo carries while an invitation activity runs. Whenever that tag is present, bind calls RankActivity.start at once. So the rank screen launches on every bind that has a url, with no user action. The comment next to that call even says no tap is needed. The cause is simply that the launch sits directly in the bind path instead of behind a listener.

The class comment already says that listeners are set at construction and that bind later replaces the share listener when share data arrives. I'll follow that same pattern. When a url is present, bind replaces the click listener on viewSettingsBg, the ranking entry, with one that opens RankActivity for that url. It does the same login check the other entries do: if AuthTokenUtil reports the token missing, it goes to LoginActivity instead. I'd rather do this than keep an auto-launch with a "shown once" guard, because a guard still takes the user off the page without asking. When there is no url, the listener from construction stays in place. I'll update the presenter's comments and the ShareInfo field comment to say the ranking entry opens the leaderboard.

The invite test currently relies on the automatic launch, so it has to be turned around. It should set carnivalTag to "spring" and open Mine. Then it should click the share entry repeatedly until the dialog appears, since the share data arrives asynchronously. It checks the dialog message and confirms the clipboard holds my invitation code. After that it asserts that peekNextStartedActivity is null, so nothing launched on its own. Finally it clicks viewSettingsBg and expects RankActivity with actionTag "spring". Because the share dialog only appears after the bind, the null check comes after the url has already arrived, which makes it a meaningful check.